The level-play tests each re-implement the same plumbing. They reach into GameEngine.controller.gameContext for settings and coins. They walk every lane of the battle stage to collect attackers. They ask Robolectric's ShadowDialog for the latest dialog. The shipped-levels test also threads the game screen back out of its play helper just to cast its stage to BattleScreen. This duplication makes the tests noisy and brittle whenever the engine's internals move. The wanted outcome is that these tests read as plain game actions on top of the shared level-play base, with the same assertions and behaviour as before.

ShippedLevelsTest carries its own private data() that returns GameEngine.controller.gameContext. Its play(pack, level) returns the GameScreen so that one test can cast levelStage to BattleScreen. That test then iterates stage.lanes and each lane's xs, casting every entry to SegmentedEnemy. Two places fetch the open dialog through ShadowDialog.getLatestDialog(). ShopStartTest, PearlsCoinsSpellsTest and WaveEditorTest repeat the same patterns. They reach gameContext inline, in a field or in private helpers, PearlsCoinsSpellsTest uses its own coins() wrapper, and they write the same lane loop; PearlsCoinsSpellsTest even copies it into a float array.

The cause is that LevelPlay, the shared base, exposes only input helpers and the stage. Each subclass therefore grows its own accessors. I want the base to own these accessors: data(), coins(), attackers() as a list gathered lane by lane, and dialog() for the open dialog or null. Every test then calls them. I also want a cellMiddle(column, row) used by dropOn, plus a place(Defender, column, row) that asserts stage.placeDefender succeeds, so that cell geometry lives in one spot.

Another option is to keep play() returning the screen and cast inside the test. But LevelPlay already keeps `stage` after open(). Going through attackers() reads the same stage, so returning the GameScreen becomes pointless and play() can be void. That also drops the BattleScreen cast and the imports of Transform, CacheManager and ShadowDialog from this file.

There are some edge cases. attackers() must keep lane-by-lane order, because PearlsCoinsSpellsTest and ShopStartTest compare index i of a snapshot against later state. The snapshot list holds the same enemy objects, so reading frozen.get(i).x after run(3) still measures whether the freeze held. If an attacker dies between reads, that index goes stale. That is the same risk as before, since the old code re-queried and compared positions by index. dialog() has to behave like getLatestDialog for the achievements dismiss, and it must return null when nothing is open, because WaveEditorTest probably wants to assert that with assertNull.

Several other files need to change as well. ShopStartTest and PearlsCoinsSpellsTest switch to data(), coins() and attackers(). WaveEditorTest drops its CacheManager field and the ShadowDialog import. LevelPlay gains the imports for these helpers. No new test is needed, because the existing ones pin the behaviour down. The shipped levels must still show exactly their named codes' frames, the pack-1 dialogs must still come back as ItemPurchaseDialog and AchievementsDialog, and the freeze and Poseidon assertions must hold unchanged. If they pass, the refactor preserved behaviour.